The backtrack timeout listener no longer compiles. It still calls the old static helpers on the controller, and it uses the old BidPanel state enum. The rest of the module has moved to the renamed backtrack API. The listener needs to match that API so a timeout still logs an error and returns the step to idle.

When the animation ends and the early-return guard does not fire, the listener tracks a "backtrack error" event with "timeout". It then asks for a state change from BACKTRACK_DOING to IDLE. Both calls go through BacktrackController statics: trackEventStatic and changeStateStatic. They take owner.controller, and the states come from DrawerEventListener.BidPanel. The controller-side names and the owner field have been renamed, along with related renames in the gift and room code, so these references probably no longer resolve.

I will point the calls at trackEventFor and changeStateFor, pass owner.backtrack, and use DrawerEventListener.State. I am not adding an adapter or wrapper. Every caller is moving to the new API, so this is a plain rename. The behaviour must stay the same. The event strings stay identical, and the change is still asked only from BACKTRACK_DOING, so a late timeout after the step has left that state is expected to leave the state alone. Other callers of the old statics still need a check. A test should confirm that one timeout event is logged and that the state resets only from BACKTRACK_DOING.